Two problems in the photo editor leave the saved or shown picture wrong. If I apply a filter, tap ✓, then press undo and save, the file written still has the filter even though the screen shows the unfiltered picture. Also, if I mirror the picture in the rotate panel and then rotate it 90 degrees, the mirror is lost and only the rotation comes out. Saving should always write exactly the picture on screen, and mirroring should survive a rotation applied in the same panel. Both cases should be covered by tests so they do not come back.

Right now doSave writes mCurrentBitmap whenever it is non-null and otherwise falls back to the main bitmap. Its comment says the last result wins "whether or not it was applied". After a filter is confirmed with ✓ and then undone, mCurrentBitmap probably still holds the filtered result, so save ignores the undo. The cleanest fix is to treat mCurrentBitmap as strictly "pending in an open panel": clear it whenever a result is applied or undone in the shared switch-main-bitmap path, and also clear it when the filter list goes back to position 0 or the filter panel is closed. Those paths show mBitmap again and should not leave a stale pending result. I'd rather do this than make doSave compare bitmaps, because the pending-versus-applied meaning belongs in the state itself.

For rotation, doRotate calls toHorVerMirror inside the background thread using the zyfz and czfz flags. rotateSure resets those flags, probably before the thread reads them, so the rotation draws the unmirrored image. Mirroring synchronously, before the thread starts, captures the flags while they still hold. The rotation then draws the already-mirrored bitmap. The comment there needs updating to explain the ordering.

For tests, the undo case applies filter 1, waits until the pixel at (50,150) is no longer RED, confirms, undoes, saves, and asserts the picture shown was made the SAVED way. The mirror case taps the horizontal-mirror control, rotates 90, and asserts both MIRROR and the rotated draw "at (-50.0,50.0) with height=300.0". Both rotate tests need the same seekbar drag, confirm and wait-for-width-300 steps, so I'll put those in a shared helper rather than copy them.